The upload list item looks up its share and action icons through a separate resource-ID holder, ResourceIds.DrawableIds, instead of the generated R class. The same holder is used elsewhere, for example ResourceIds.StringIds for the chest toast message. This indirection means ID lookups are not checked by the compiler in the usual way. It also means the holder has to be kept in sync with the actual resources by hand. Resource references should point straight at the normal Android resource IDs, and the icons should stay exactly the same.

In UploadItem, two getters pick a drawable ID from ResourceIds.DrawableIds and pass it to AppCompatResources.getDrawable with the app context. The share-icon getter branches on isInChina(). In China, state 0 gives WeChat, 1 gives Moments and anything else gives QQ. Outside China, state 0 gives WhatsApp, 1 gives Instagram and anything else gives Facebook. The action-icon getter returns restart for state 3, loading for 1 or 2, and stop for everything else. The logic is fine. The problem is that every ID goes through this holder, which duplicates what R.drawable already provides and can drift from it.

I'm replacing each ResourceIds.DrawableIds reference with the R.drawable field of the same name. I'm not changing the branching, because the state mapping and the China/non-China split must stay exactly as they are. I considered keeping the holder and making it forward to R. That would still leave a hand-maintained layer, so I'd rather go direct. The string IDs get the same treatment, for example R.string.xiaoying_str_chest_received_tips_title in ChestClickHandler. This is probably one step of removing the holder across the project.

Other things to handle: the file needs the correct R import for the module that owns these drawables. The resource names must exist under exactly those spellings, including the odd ones like "wachat" and "restar". Once no references remain, ResourceIds can probably be deleted, but I still need to search for remaining users first. A test should check that each state and region combination still resolves to a non-null drawable with the expected resource ID.